The DingTalk and Feishu request builders in OAuthLogin store a new request in a local variable only to return it on the next line. It is part of a wider tidy-up of small redundancies. The builders should read more cleanly and behave exactly as they do now.

Both buildDingRequest and buildFeishuRequest construct their request from an AuthConfig built from settings. DingTalk uses dingClientId and dingSecret. Feishu uses feishuAppId and feishuAppSecret. Each sets the redirect URI to baseUrl plus "/api/auth/callback". Each then assigns the result to a local AuthRequest named request and returns it immediately. The variable adds nothing, since nothing is logged, checked or changed between creation and return. Returning the constructed object directly removes the noise and keeps both methods consistent. The same kind of cleanup is going into other classes, such as fully qualified names that already have imports and shift constants that can be derived.

This changes no behaviour. The return type stays AuthRequest, and the config keys and callback path stay the same. I leave the other builders in the class alone unless they hold the same redundant local, which still needs a look. No new test is needed. An existing check that each builder returns the right request type with the expected redirect URI would already cover this.